When a custom list row screen is opened from a link and the row request fails, or the row no longer exists in the lists, the loading mask stays up or the screen is left blank with no explanation. Going back before the row loads can also crash. The user should be told what went wrong and be able to leave cleanly.

Right now, when the row request fails, `onFailure` in `CustomListRowActivity` only logs the exception. The loading mask stays visible with no way to know why. On success the code searches the lists for the row and always hides the mask and calls `init()`, even when nothing matched. `customListRow` then probably stays null and `init()` probably breaks or draws nothing. `finishAndSendResults` reads `customListRow.getId()` without a check, so pressing back before the row loads throws.

My fix: on failure, hide the mask and toast "Something went wrong.". On success, call `init()` only when `found` is true, and otherwise toast "This item could not be found.". I keep the screen open rather than closing it the way the survey screen will, because the mask is already gone and the user can press back. In `finishAndSendResults`, I only overwrite `clrhId` when `customListRow` is non-null, so it stays "-1". The test should check that the mask is GONE after both toasts, and that backing out early returns "-1" as `KEY_CLRHID`.